The week tab of the schedule builder shows the week's shifts as one flat run of items, so nothing marks where one day ends and the next begins. Each day's shifts should sit under a header for that day, showing its date and whether it is today. A manager or employee scanning the week should be able to tell at a glance which day a shift falls on.

Right now the view model sorts the response's shifts with shiftOrderComparator and maps them straight into WeekViewTimelineItem values. The state's timelineItems then gives one list per filter page: the selected filter's page gets content.filterIsInstance<WeekViewTimelineItem>() and every other page gets an empty list. There is no day grouping anywhere. So in the view model I group the sorted shifts by start date and build a WeekViewTimelineSection for each day, made of an ItemGroupHeaderData header and that day's items. A day whose items all fail to map gets dropped, and if no section is left, content falls back to WeekEmpty as before. The header can be null when a shift has no start date.

In the contract, timelineItems becomes List<List<Any>>. Each section is flattened into its header followed by its items, and anything that is not a section, such as the empty state, passes through unchanged. I keep the pages flat instead of nested because the pager probably renders one item list per page, and flat lists keep that working. The per-item rendering still needs a look so it can draw headers. Tests that read shifts from content.filterIsInstance will no longer find any, since content now holds sections. They should read timelineItems.flatten() instead. One test should pin down that a day's header, with its date, comes right before that day's shift.